Several places in the teacher lesson-prepare screen, and elsewhere in the app, build display strings through `android.support.v4.media.a_2.g(...)`, an odd helper with an unclear name that lives in an unrelated package. These places are the video URL, the toolbar title and the "course not yet available" dialog message. That makes the code hard to read and ties UI code to a dependency it has no reason to need. The strings should come out the same, built in a plain, readable way.

Today the activity builds three strings through `a_2.g(prefix).append(x).toString()`. The first is `videoUrl`, made from `CONST.SERVER` plus the slide's video URL. The second is the toolbar title, "备课 - " plus the lesson name. The third is the dialog message, "课程准备中，预计上线时间为: " plus the available time. From the way it is chained, `g` probably returns a `StringBuilder` seeded with its argument, so each call is just a concatenation. The name is unclear and the package has nothing to do with string building or lessons. I'd rather not keep depending on it. Plain `+` concatenation reads directly and compiles to the same builder work, so I prefer it over a local `StringBuilder` or a new helper of my own.

One edge case to keep: `append` on a null object yields "null", and `+` behaves the same way. So a null lesson name or available time gives identical output either way. The same pattern also appears in the student practice adapter, where the video title is "title " plus the position, and it should be replaced there along with its import. Any other callers still need a look. Once nothing uses `a_2`, it can probably go. A test should check that the title, message and URL strings come out unchanged, including the null case.